The JSON adapters that translate between local and server ids cast the results of the DAO lookups to model types even though the DAO calls already return those types. In the asset status adapter the cast to IAsset is assigned straight to an IModel, and the import exists only for that cast. The noise should go without changing serialization behaviour.

In AssetStatusAdapter, reading "assetId" looks up the asset with getByServerId and copies its local id into the status when a row exists. Writing "assetId" skips a zero id, looks up the asset with getById, and emits its server id. Both lookups cast the result to IAsset and then store it in an IModel variable. Only getId and getServerId are called on it, so IModel is enough. The cast adds nothing, and the IAsset import is used for nothing else here. I'll drop both casts and the import, keep the IModel variables, and leave the null checks and the zero guard alone. This probably relies on AssetProvider's lookups being typed to return an asset model that is assignable to IModel, which I should confirm before compiling.

The same redundant-cast pattern shows up in several other adapters and parsers (VbusDataParser, AssetAdapter, WorkOrderAdapter, DriverDailyDocumentAdapter, DvirFormParser, EldMalfunctionParser, and the EnumParser call in DriverDailyAdapter), so I'm cleaning those together. Behaviour must not change. A round-trip test should pin down that a known server id is swapped for the local id, that an unknown one leaves assetId as it was, and that zero or an unmatched local id omits the key.